Three problems in DataObserver give wrong results. A table read from text keeps using the interpolation method it was built with, not the one named in its "Interpolation" entry. Precipitation/evaporation tables in IN or MM units are marked as having invalid units. The label-changing path can write stale cached values back. Each of these should follow the actual table data and settings.

When the parser meets the "Interpolation" key, it sets the interpolation field but leaves the private interpolator alone. That object is built by createInterpolator only in the constructors, so a parsed table keeps its default interpolator. The simplest fix is to rebuild it with createInterpolator right where the field is assigned and to update the field comment. I choose this over building the interpolator lazily at each use, because it keeps the current construction pattern. A test should parse a table whose Interpolation differs from the default and check that the interpolated results follow the parsed method.

The units check has two PRECIP_EVAPORATION branches. The first requires "HR", and because it comes first, the later IN/MM branch can never run. Deleting the "HR" branch makes IN and MM valid. A test should confirm that IN and MM pass and that another unit fails. In the path that changes labels, the comment says the cache must be loaded before labels or values change, since the cached values get written back. If xValues or yValues still hold old arrays, loadData probably keeps them and does not reload. Setting both to null first forces a fresh load. I still need to check that loadData treats null as "not loaded".